The screens' header include (title and subtitle over a divider) is exposed through a binding type whose name, TitleSubtitleBinding, does not match its layout, fragment_header. Callers should reach that header through a type named after its layout, so the generated bindings stay consistent and the type is easy to find.

Right now SupportBinding declares its buttonCard include as TitleSubtitleBinding and takes that type in its constructor. The implementation for fragment_header, FragmentHeaderBindingImpl, extends TitleSubtitleBinding, even though its doc calls it the binding of fragment_header. The abstract base should carry the layout's name, so I am renaming that base to FragmentHeaderBinding. Renaming it in one place only would break compilation. Every field, constructor parameter and cast that names the old type has to follow.

In this class that means the buttonCard field and the matching constructor parameter. Elsewhere, ProfileBinding, ProfileFragmentBinding (the constructor casts, onFieldChange and onChangeHeader) and SupportFragmentHeaderBindingImpl need the same update. In the profile bindings, the included content type moves from SettingsScrollBinding to ProfileLandingFtuBinding at the same time. Field order and the constructor's argument positions stay as they are. The build is the real test: it should compile cleanly, and the header should still bind and update its title.